The video player screen misbehaves when launched without a video path. It only rejects an empty string, so a missing path slips through and fails later, when the asset is opened, and the error is only logged. Separately, playback sometimes never starts because the "prepared" callback is not received. A missing or empty path should end the screen right away with the "path is null" result, and a valid video should reliably start playing.

In the start-up code, videoFilePath comes from the intent extra KEY_VIDEO_FILEPATH. The guard requires the value to be non-null and then checks for an empty string. A null path skips the early exit and fails inside getAssets().openFd. The catch there only calls printStackTrace, so the caller probably never gets a proper result. I want to make the guard true when the path is null or empty. Both cases then take the same branch, which sets KEY_RESULT to VALUE_FAILED_PATH_IS_NULL and RESULT_CANCELED. Putting the null check first also stops equals from being called on null.

In the playback setup, prepare() is synchronous, and it runs before setOnPreparedListener is attached. The prepared event can therefore come and go with no listener in place. I could switch to prepareAsync, but keeping prepare() and moving it to after all three listeners (prepared, error, completion) is the smallest fix. It keeps the current threading as it is. Errors during prepare still end up in the same catch. A test should launch the activity once with no extra and once with an empty one, and expect RESULT_CANCELED with the null-path value both times. It should also check that a valid asset path reaches onPrepared and starts playback.